On the now-playing screens, adding an online song to a playlist can add the wrong song. It adds whatever song the screen last loaded when it resumed, not the song actually playing at that moment. Separately, turning shuffle on resets the repeat status but leaves the repeat button showing its old icon. Adding to a playlist should always use the current song, and the repeat button should visibly reflect the reset.

In NowPlayingScreen4's add-to-playlist handler I already read the current song into songItem from storageUtil.loadAudio() at storageUtil.loadAudioIndex(), and I use it to decide between the local and online paths. The online branch then ignores it and wraps the songInfoModel field, which onResume last set. If the track has changed since then, for example by auto-advance or a skip from the notification, the wrong song goes to addToPlaylistForOnlineNPS. The fix is to pass songItem on that branch, so both paths use the same freshly loaded entry, and to update the comment to match. I prefer this to refreshing the field on every track change, because the handler already has the right value. The other now-playing screens and the sliding panel have the same field-versus-local mix-up and get the same fix.

In the shuffle-on branch I call setRepeatStatus(0) and dim repeatSong, but the image resource stays whatever repeat mode it showed, such as repeat-one. I set it back to R.drawable.repeat_song before the color filter. A test should play an online song, change track without resuming, add to a playlist and check which song gets added. It should also turn on shuffle while repeat-one is active and check the icon.